The main-thread coroutine dispatcher in MainThreadHandlers is built by calling the HandlerDispatcher constructor directly and typed as DispatcherBase. That ties the code to library internals that can change. It should instead rely only on the public kotlinx.coroutines Android API.

Right now the init block of MainThreadHandlers builds the dispatcher by calling a three-argument HandlerDispatcher constructor. It passes a handler from createHandler on the main looper with true, then null and false, and it stores the result as a nullable DispatcherBase. Any throwable is caught and the value becomes null. That constructor and the DispatcherBase type are not something I want to depend on. The kotlinx.coroutines Android module exposes HandlerDispatcher as a public type and provides the asCoroutineDispatcher extension on Handler. The clean route is to call asCoroutineDispatcher with a null name on the handler from createHandler and type the local as HandlerDispatcher?.

I keep the try/catch so any failure still degrades to null. The handler creation with async set to true stays as it is. I still need to check how mainDispatcher is used later in the file and in other files. Anything expecting DispatcherBase probably needs the new type. A test should confirm that the object initializes and that work posted through the dispatcher runs on the main looper.